The view binding for the music chooser screen claims to implement Unbinder, but it keeps nothing after binding. Once the activity is finished, its bound views and the click listeners that capture the activity are still held, and calling unbind cannot release them. Unbinding should clear the activity's bound view fields and detach the click listeners. A second unbind call should fail loudly.

Right now the constructor looks up each required view through Utils.findRequiredView and Utils.castView. It assigns the fields on MusicChooseActivity: mTvPopular, mPopularIndicator, mTvLocal, mLocalIndicator, mViewPager and mBtnSearch. It also attaches click listeners that call popularClick, backClick and the others. All of these are locals, so the binding object keeps no reference to the target or to the clicked views. That makes a real unbind impossible: there is nothing to null out and no view to remove the listener from. I'll keep the target and the four click-source views (popular, local, search, back) as fields. The existing local variables get copied into those fields at the end of the constructor, so the binding logic itself stays as it is.

In unbind I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null, so double unbinding shows up. Then I null the target field and the six view fields, and for each click view I set the listener to null before dropping my reference. I could skip clearing the listeners and only null the fields, but the anonymous listeners capture the activity, so they have to go. A test should bind, unbind, check that the fields are null and the click views have no listeners, and check that a second unbind throws.